The hero's state setters in GameCanvas are misnamed. Each one writes a different nibble of heroState than its name suggests. For example, setActionState writes the 0xf000 body nibble, and setMoveState writes the 0xf00 action nibble used for shooting, grenades and dying. The doc comment even warns "whatever its name says." This makes the hero update code hard to read and easy to get wrong when changing it. I want each setter's name to match the nibble it actually changes: body, action, movement and aim. Gameplay behaviour must stay exactly the same.

heroState packs four nibbles. The top one, 0xf000, is the body state that heroTick dispatches on: standing, moving or airborne. Next is 0xf00, the action: shooting 0x100, a one-shot animation 0x200, grenade throw 0x300, dying 0x400. Then 0xf0 is movement (idle, walking, rising, apex, falling), and 0xf is aim (forward, up, down). Four private setters each replace one nibble, but their names are shifted. setActionState writes the body nibble, setMoveState writes the action nibble, setPoseState writes the movement nibble, and setFaceState writes aim. So the damage handler reads as "set move state 0x400" when it actually marks the hero as dying. The fire and jump logic in the standing, moving and airborne updates says setMoveState everywhere when it means the action.

The fix is to rename the setters so each name says which nibble it writes. The top one becomes a body-state setter. The 0xf00 one takes the name setActionState, which fits the existing comment that calls it the action nibble. The 0xf0 one becomes setMoveState, and the 0xf one an aim setter. I'll also rename the single-letter parameters to a plain state and trim the "whatever its name says" remark from the doc comment, since it stops being true. Another option is to leave the names and add comments, or to replace the setters with one generic setter that takes a mask. Comments don't fix the call sites, and those are where the confusion lives. A generic mask setter would spread raw masks across every caller. Named setters keep each call short and now honest.

The real hazard is that two names get reused for a different nibble. setActionState and setMoveState both survive with new meanings, and every setter has the same int signature. If I miss a call site, the compiler won't complain; the call will just silently write the wrong nibble. So a blind search-and-replace in the wrong order would be a disaster. I need to rename by meaning. First map the old 0xf000 calls to the body setter and the old 0xf00 calls to the action setter. Only then move the old setPoseState calls onto setMoveState and setFaceState onto the aim setter. Then I'll re-read every call against the value it passes. Body values are 0, 0x1000 and 0x2000. Action values are 0 through 0x400. Movement values are 16, 0x20, 0x30, 0x40 and 0. Aim values are 0, 1 and 2. Any mismatch shows up that way.

The call sites to update are these:
- the damage path that sets 0x400 when health drops to zero or below
- respawnHero, which clears the action back to 0
- the input switch with cases 16, 32 and 128
- the standing, moving and airborne updates
- the landing path in the airborne update, which resets body and movement together
- the fallSpeed apex logic, where a speed with absolute value under 10 gives 0x30

I should also check for other callers of these four setters elsewhere in the file. Any I find need the same treatment.

Behaviour must not change at all. The masks and bit arithmetic stay identical; only names move.

A useful test drives the hero through a few transitions and checks heroState nibble by nibble. Taking damage until health is at or below zero should set 0xf00 to 0x400 and leave 0xf000 alone. Respawning should clear 0xf00. The jump input should set 0xf000 to 0x2000. Pressing up while standing should set the low nibble to 1. Falling should move 0xf0 through 0x20, 0x30 and 0x40 as fallSpeed changes sign. Checking those before and after the rename confirms that no call site was crossed.